The list adapter and the activities carry leftover boilerplate: redundant casts on findViewById results, an explicit super() call in the adapter constructor, needless parentheses, and a single-use temporary variable. These clutter the code and trigger IDE/lint warnings. I want them tidied without changing behaviour.

In GirlsAdapter the constructor opens with an explicit super() call, which Java inserts anyway for BaseAdapter's no-arg constructor. getView stores getImage(position) in strImg only to hand it straight to Picasso's load, and it casts the findViewById result to ImageView. With a generic findViewById in the SDK this project builds against, the compiler infers the type from the assignment target, so the cast is redundant. I'll drop the super() line, inline getImage(position) into load, and remove the cast. The arguments stay the same, but getImage(position) now runs after findViewById and Picasso.with rather than before them.

The same cleanup applies to MainActivity and ProfileActivity. The casts on adView and the back ImageView go, as do the extra parentheses around the interId lookup. That lookup still resolves "inter" by name, so a missing string still throws Resources.NotFoundException. No new test is needed: a successful compile plus the existing list and ad screens rendering is the check.